The dialog helper class that builds our tip, charge, KYC and currency dialogs uses several placeholder names: `s` for the stored "don't remind me again" flag and for each charge description, `onClickListener`/`onClickListener2` for the KYC dialog's two buttons, and `view1` in a list click callback. Readers have to trace each name back to find out what it holds. Most confusingly, callers of the KYC dialog cannot tell which listener belongs to which button. I'd like these names to say what they mean. Dialog behaviour must stay exactly the same.

The class works, but its local and parameter names hide what they carry. In `showKnowTipWithLink` and `showKnowTipWithOption`, `s` is read from `AppPreferences` under the caller's key with a default of "0". When it equals "1" the method returns early. Later, the same `s` decides whether `ivWaring` shows the normal box icon (when it is "0") or the checked one. A single letter that controls both suppression and the checkbox state is easy to misread, especially since the same letter appears elsewhere in the file. I'm renaming it `remindFlag` in both methods so each use reads as what it is.

The charge adapter's `convert` also takes an `s`. There it is one entry from `charge.getDescList()` written into `text_item`, so `desc` fits. It is an overridden method's parameter, and Java lets me name that freely without affecting the override.

`showKycViewDialog` matters most, because it is public and its parameter names are what a caller sees in the IDE. The first listener is attached to `btn_no` and the second to `btn_continue`. Naming them `noListener` and `continueListener` documents that order at the call site. Java binds arguments by position, so renaming parameters changes nothing for existing callers and no call sites need editing. I'm keeping the order as it is. Swapping it would silently break callers that rely on the current position, and splitting it into two setters would break them at compile time.

In the currency selection callback, `view1` is the clicked row view. Its name was probably picked to avoid clashing with something else. A lambda parameter in Java cannot share a name with a local variable still in scope in the enclosing method; that is a compile error, not shadowing. So before I settle on `view`, I need to check the surrounding method for a local `view`, such as one from an inflate call. If there is one, I'll choose a different name, such as `itemView`. A field named `view` would be fine, because fields can be shadowed.

I'm deliberately not touching anything else. The `ivWaring` spelling, the `toggleReminderCheck` calls, the resource IDs and the comments all stay as they are. `dialog` is still assigned the same way, `setCancelable(false)` stays on the KYC dialog, and `setPos(-1)` stays on the currency list. Limiting the work to renames keeps review trivial and avoids any behavioural risk. The one real edge case is that each renamed name must replace every occurrence in its scope. `showKnowTipWithLink` reads the flag once for the early return and again much later for the icon. If I miss the second use, the name falls back to whatever `s` resolves to, or the file fails to compile.

Since behaviour should be identical, a test should pin down the existing contracts rather than anything new. With the stored value set to "1", neither know-tip method should show a dialog. With the default "0", the dialog should appear with the unchecked icon, and with any other non-"1" value it should show the checked icon. For the KYC dialog, a click on `btn_no` should reach the first listener and a click on `btn_continue` the second, and the dialog should not be cancellable. A currency row click should still set the current currency from the clicked position.